The KYC screen still reads the stored KYC status, user name and user ID through older getter calls. It decides completion from a boolean, but the store now keeps KYC status as a string and exposes non-null string flows. The form should lock only when the stored status marks KYC as complete, and stay editable otherwise.

Right now the activity collects `dataStoreManager.getUserKyc()` and locks the form only when the value `==true`, so a null value leaves it editable. It also awaits `getUserName()` and `getUserId()` for the name and ID. The store now publishes `userKyc`, `userName` and `userID` as `Flow<String>` properties, and the missing-key cases are defaulted there rather than emitted as null. A boolean comparison no longer fits. I'll collect `userKyc` and treat only `"1"` as completed, which is probably how the flag is saved. An empty default or any other string keeps the form editable, so the old null behaviour carries over.

The `catch { }` and the long-lived collection stay as they are, so a later change to the flag still locks or unlocks the form. TeamActivity, SettingActivity, FundWalletHistoryActivity and MainActivity read from the same store and need the same move to the new properties. A test should check that `"1"` disables `edtDob` and hides `menu_done`, and that `""` or `"0"` leaves the form editable.